The parameters of the generated Compose restart and content lambdas use an inconsistent "Arg" suffix, such as composerArg, changedArg and scopeArg. These should be renamed to one convention across the codebase so the invoke signatures read the same everywhere and are easier to scan and review.

SubTopicContentLambda.invoke casts its first Object parameter to Composer and calls intValue() on the second, then discards the result. It then calls SubTopicListActivity.SubTopicContent with the captured activity and updateChangedFlags(changedFlags | 1). The parameter names composerArg and changedArg match what PenIconContent, ForgotPasswordScreenKt, SearchEmptyPage, BackdropScaffoldKt and the others use. The Function1 lambdas use scopeArg and navGraphBuilderArg. I am renaming all of these to an "Object" suffix (composerObject, changedObject, scopeObject, navGraphBuilderObject). The suffix marks that the parameter is the untyped Object before the cast, and the typed local has its own name, such as innerComposer or listScope.

This is a pure rename, so behaviour must stay exactly the same. The cast, the ignored intValue call and the bit-0 flag update all remain. The comment that names the parameter also has to follow the rename. I still need to search the remaining files for leftover "Arg" parameters so the convention is complete. No new test is needed, but existing recomposition tests should still pass unchanged.